The login screen has three related problems. When loading the main garden after a successful login fails, the user gets no feedback: the spinner keeps going and the error is only logged. Going back from the forgot-password view leaves the screen still treating itself as being in forgot-password mode. The social OAuth login result is observed past the life of the fragment's view. Failures should be shown to the user and the screen should return to a consistent state.

After a login succeeds, the observer on `getUserMainGarden()` navigates home on `Status.SUCCESS`. Every other status goes to a bare else branch that only logs "Api error: GetUserMainGarden()". That branch probably also runs for loading emissions, so I can't just add UI there. I'll branch on `Status.ERROR` explicitly. On error I keep the log, show `garden.message` through `UiUtils.displayAlertDialog`, and hide `progressbarFragmentLogin` so the user can try again. The back-arrow handler in the forgot-password view restores the login layout but never resets the `forgetPassword` flag. Other logic that reads the flag probably still thinks we are in forgot-password mode, so I reset it to false alongside the visibility changes.

The social login call observes `socialOauthLogin(...)!!` with `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view and can touch `binding` after the view is destroyed. It can also stack up duplicate observers on repeated attempts. `viewLifecycleOwner` is the right owner here and matches the garden observer. I should check that this code path only runs while the view exists, because `viewLifecycleOwner` throws otherwise. Tests should cover three things. A garden error shows the dialog and hides the progress bar. Loading does neither. After going back from forgot password, the flag is false.